Call sites that look up parts of the Avatar widget pass raw numbers, 256 for the avatar image and 512 for the frame. Nobody can tell which part is meant, and a mistyped number goes unnoticed. Replace these magic numbers with named references, starting with RoomRankListAdapter.

In RoomRankListAdapter, the Avatar lookup calls getChildView(256) and casts the result to ImageView so Glide can load the profile picture. It then calls getChildView(512) to set the frame INVISIBLE, which hides it but keeps its layout space. The numbers are bare literals repeated in many adapters, popups and fragments, across getChildView, getPartView and findChildView. The only way to learn what 256 or 512 means is to go and read the Avatar class. I'll make the Avatar companion expose AVATAR and FRAME, then use those names here and at the other call sites.

I'll keep the values equal to the old literals so behaviour doesn't change: same lookups, same casts, same INVISIBLE handling. Where a file doesn't already import Avatar, it needs the import. The 4096 part used in some adapters has no name yet, so I'll leave it alone for now. A simple check is to assert that Avatar.AVATAR == 256 and Avatar.FRAME == 512, and that the lookups still return the same views.